In AlbumAdapter.onBindViewHolder, the local variable holding the bound PhotoAlbum is named listItemPhotoShow. That name reads like a single photo item, not an album, so the binding code is harder to follow. Give it a name that says what it holds, and keep behaviour exactly as it is today.

onBindViewHolder takes the PhotoAlbum at the given position and stores it in listItemPhotoShow. It checks that the album is non-null and has at least one item in getItemPhotoShows(). It then sets nameText from getAlbum() and countText to the item count followed by " images". Glide loads the first item into thumb. The name suggests one photo item, yet the value is an album whose items come from getItemPhotoShows(), and that mismatch is what misleads readers. I'll rename it to album, which matches the adapter's albums list and the AlbumViewHolder naming.

This is a pure rename inside one method, so nothing outside the method needs to change. I'm deliberately keeping the null-and-empty guard as it is. The existing comment notes that an empty album leaves a recycled row showing its old contents, and that addToAlbum never creates an empty album. Changing that is a separate behavioural question. No new test is needed beyond the build still compiling and albums still binding their name, count and first thumbnail as before.